When a stored or requested map layer key isn't recognized, the app needs one clearly defined layer to fall back to. That fallback is set in one place, so the rest of the code can use it instead of each spot picking its own. It should stay the topographic layer, TOPO.

MapTileSources holds a set of TileUrlSource constants, among them TOPO, CYCLOSM, SATELLITE and STREET, plus sourceFor(TileSourceChoice), which maps a layer choice to an OnlineTileSourceBase. Nothing in this class names the layer that unknown keys should land on. Any code that handles an unrecognized key probably decides the fallback on its own, for example by returning TOPO directly, and those separate decisions can drift apart.

I'll add a DEFAULT constant that simply aliases TOPO, with a short comment saying it is the fallback for unknown keys. I'm aliasing rather than adding a separate source instance so that identity checks against TOPO still hold and no second tile cache name appears. The other files that resolve layer keys still need a look, and any hard-coded fallback there should switch to DEFAULT. A test should pin down that DEFAULT is the same object as TOPO, and that resolving an unknown key returns it.